The app's startup class starts the ad SDK through calls with unclear names, which makes it hard to read and to test. It should start ads through the SDK's public initialization call and still log the completion result under the ADS tag.

Today onCreate builds an anonymous c_2 whose method a(b_2 error) logs error.toString() under "ADS". It then calls z32.a().a(this, null, listener), passing a null id. Nothing in this class says what c_2, b_2 or z32 are. The parameter is named as an error, but it is really the initialization result. MainActivity has the same problem, and its tests read z32.a().appId directly.

I'll swap in MobileAds.initialize(this, listener) with an OnInitializationCompleteListener. Its onInitializationComplete receives an InitializationStatus, and I'll keep logging status.toString() under the same tag. I'm using the context-plus-listener overload rather than passing a null id, because this call needs no id. MainActivity still initializes with R.string.App_id. The comment there about MyApplication making "the same call with a null id" probably needs rewording.

The listener fires asynchronously, so a test should not depend on the log line. It should assert that MobileAds.getInitializationStatus() is non-null after activity setup.